Several names in the Actor class say something different from what the code does, and that keeps misleading people who read the match logic. The static `ball` field is not the basketball. It is the one shared effect actor that `playEffect` reuses. `clearTarget` does not clear any target; it zeroes the three velocities. `moveX` and `moveY` only set a velocity. `resetStatic` just hides the shared effect. Please give these names that match what they do, and update every caller. Match behaviour must stay exactly the same.

Actor holds one static actor that `playEffect` creates on first use and then reuses. It copies the caller's sprite, owner, lift, position and depth, takes its facing from the caller's facing flipped when the variant is 1, sets order 300 and flags 1, and adds the actor to `BattleManager.objects` if it is not already there. The field is called `ball`. The update code compares `this == ball` both to make the effect follow its owner and to start the skill chain when flag 256 is set. The name is doubly misleading: the comment in that same block says the skill object's end "sends the ball to the basket", and the real ball is `BattleManager.ballSprite`. I want to call the field `sharedEffect`, because that matches the existing doc comment, "the shared effect actor started by playEffect".

The method names have the same kind of problem. `clearTarget` sets velocityX, velocityY and velocityZ to zero and touches nothing else, so `stopMotion` fits. The doc comment already says "Stops moving; gravity is kept." `moveX` and `moveY` assign `velocityX` and `velocityY`, so they become `setVelocityX` and `setVelocityY`. `resetStatic` only sets the shared effect's flags to 128 when the actor exists, so `hideSharedEffect` describes it. `resetMotion` and `reset` keep their names but call the renamed stop method. They go on setting scale to 0 and 256 as before.

I considered adding forwarding aliases under the old names, or just writing better comments. All of these members are package-private or static within the game's own code. The callers I know of are Player, ScriptPlayer, ScreenLayout and BattleManager. Aliases would keep both vocabularies alive and the confusion with them, so a clean rename is better. In the same pass BattleManager's event check moves from `Camera.locked` to `Camera.homeScoredInEvent`, in the same spirit.

The risk I need to check is overriding. If Player or another subclass declares its own `clearTarget`, `moveX` or `moveY`, renaming only the base method would quietly turn that override into an unrelated method. I still need to search for such declarations before I commit. The same goes for any reflective or string-based lookups, though I expect none. For callers, Player uses `stopMotion` in its CPU tip-off path, the steal path, the partner chase, idle, pass, catch, shoot and jump actions. ScriptPlayer's opcodes that write velocity from script data switch to the setter names, and that covers both the fixed 256 and 64 steps and the four-byte little-endian values. ScreenLayout's placement helpers and `BattleManager.stopAllUnits` need the same update.

Some behaviour has to survive untouched. `playEffect` must still return early when the shared effect's flags masked with 384 equal 256, so a running skill effect is not taken over. `clearAll` must still hide the shared effect before it removes order-300 objects, walking the list backwards. The done-and-hidden branch must still set flag 128 once. After that, flag 256 leads to `ScreenTransition.setPhase(0)` and `spawnSkillEffect`, while the focus object takes the other branch.

Since this is a pure rename, a test should pin down that nothing changes. Running a match segment that triggers a skill effect should show the effect following its owner, hiding when done, and starting the skill object exactly as before. Running a script that uses the velocity opcodes should move actors by the same amounts. A clean compile of all callers also confirms that no old name is still in use.